The navigation methods on PregnancyToolDock have inconsistent names: openCanEatDetail, jumpToCanDoDetail, jumpToPayment, and so on. Callers should all use one consistent start…Activity naming for these entry points, so that the can-eat list click opens the food detail screen through that unified call.

In this listener, handleClick calls PregnancyToolDock.instance.openCanEatDetail with the adapter's context, the item's id and title, the adapter's extraData, and true. After that it records a static tip and builds a map when mode equals MODE_REVERSE. The dock's navigation methods are being renamed to a consistent startXxxActivity form, so this call site has to move to startCanEatDetailActivity. The arguments and the MODE_REVERSE branch that follows stay exactly as they are.

I could leave a deprecated openCanEatDetail alias in place instead. But several callers are already switching to the new names: the search activity, both detail activities, CanDoListActivity and CanEatOrDoAdapter. A leftover alias would keep the inconsistency alive. This file needs only the one call updated. Other callers of the old names elsewhere probably still need a look so the build compiles. A test should check that clicking an item still starts the can-eat detail screen with the same id, title, extraData and the true flag, and that the reverse-mode tip is still recorded.